The scene answer question screen crashes when the server returns no questions for a scene. The crash happens either when the empty result arrives or when the user taps the next button afterwards. With an empty question set, the screen should stay up and not crash.

Right now the onSuccess callback clears mList, adds whatever came back, and calls initData() unconditionally. If data is empty, initData() probably indexes into mList or builds fragments from it, which fails or leaves mFragmentList empty. The click handler for im_logical_train_next then calls mFragmentList.get(currentPosition).stopPlay(). With currentPosition presumably at 0 and an empty list, that throws an index-out-of-bounds exception.

I'll guard both spots. I'll skip initData() when mList is empty, and only call stopPlay() when mFragmentList has entries. I'll still call nextClick() either way, so the existing next-button flow isn't changed; whether nextClick itself copes with an empty list still needs a look. I'm not adding an empty-state message here. A test should give onSuccess an empty list and then tap next, checking that neither step throws.